The shared helper that many colour-palette classes use for hashCode folding and toString building is called A_2, which says nothing about what it does. Reading hashCode or toString in SettingColors and the sibling palette classes means going to look it up every time. Give the helper class a descriptive name and update every caller to use it. The hash values and string output of every palette must stay exactly as they are, and equals/hashCode consistency must hold.

SettingColors builds its hash by starting from Long.hashCode(pageBg) * 31. It then folds lineBtnBg, lineBtnDivider, lineBtnTitleText, lineBtnMoreText, icp and logoutBtnBg through nested calls to A_2.g with 31 as the factor, and adds Long.hashCode(logoutBtnText) at the end. toString hands a StringBuilder from FormatHelper.startBuilder to A_2.y twice, appending label and value pairs, and then finishes with FormatUtil.finish. The name A_2 hides all of this. The same helper runs through GameDescColors, AvatarColors, WebColors, MineProfileColors and many others, including one that calls it by its fully qualified name.

I'm renaming the class to Outlines in the same package and changing only the references. The method names g and y stay as they are. Renaming those too would widen the change, and many callers already explain in a comment what the fold does. I considered keeping A_2 as a forwarding alias, but that would leave two names for one thing. Since I can update every user in one pass, I won't keep it. The import line changes, and so does the fully qualified call in SharingTipColors. The argument order, the 31 and 0x1F factors, and the string literals stay untouched, so hash values and toString output stay byte-for-byte the same.

Some callers import other similarly named classes such as SharedOutlines or OutlineHelpers. I'll check that none of them end up with an ambiguous Outlines import, and grep for any leftover A_2 references in the files I'm not editing by hand. A test should assert that SettingColors.hashCode and toString give the same results as before for fixed colour values, and that two equal instances still have equal hashes.